Tencent Weibo sharing and login has no way to obtain its login wrapper through the shared ModelService registry, the way QQ share login and component login already can. Code that looks the Weibo wrapper up by name gets null. The Weibo login wrapper should be registered under its own lookup key.

ModelService is an enum singleton. Its constructor fills mModels once, and getModel(name) reads from it. Right now it registers two entries: a PortfolioLoginWrapper under COMPONENT_LOGIN and a ShareQQLoginWrapper under SHARE_QQLOGIN. Nothing is registered for Tencent Weibo, so a lookup for it comes back empty. The fix that fits the existing pattern is to add a public TXWB_LOGIN key constant and put a new ShareTXWBLoginWrapper into the map in the constructor. That keeps the map write-once, as its doc comment promises, and avoids any lazy or late registration.

ShareTXWBLoginWrapper lives in the Login.Imp package, so I need that import. Whether the class exists with a no-arg constructor still needs a look. Because it is built eagerly in the enum constructor, any cost or failure there lands on first access to ModelService. A test should check that getModel(TXWB_LOGIN) returns a ShareTXWBLoginWrapper and that the existing two keys are unaffected.